The GraphQL response adapters, including the one for case comment edges, are still built against the in-house JSON reader/writer, scalar-adapter and ResponseAdapter types. The project is moving onto the Apollo Kotlin 3 runtime, and the adapters need to plug into it directly. Each adapter should implement Apollo's adapter contract using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The parsing and serialization behaviour has to stay exactly as it is today. The aim is a single, standard runtime instead of two parallel sets of JSON plumbing.

TrailEdgeAdapter currently implements ResponseAdapter<CaseCommentEdge2> using JsonReader and JsonWriter from the json package, plus CustomScalarAdapters and ResponseAdapter from the graphql package. It reads the "cursor" and "node" fields listed in RESPONSE_NAMES. The class comment says cursor is required and node is optional. Sibling adapters such as RankAdapter, FavoriteAdapter, SearchAdapter, FindCasesAdapter and FindTrailQueryAdapter are moving the same way. Some of them come from app.graphql.json and app.graphql.runtime rather than the bare json and graphql packages, so the old types are spread across two package trees.

The change is to swap the imports to com.apollographql.apollo3.api: its json.JsonReader and json.JsonWriter, its CustomScalarAdapters, and its Adapter interface. The class then implements Adapter<CaseCommentEdge2>. Apollo's JSON reader and writer are Kotlin types whose methods can throw IOException. From Java, the overriding fromJson and toJson must declare throws IOException so they match the interface and compile cleanly. I'm keeping graphql.Adapters for now, because the body still uses it for the field-level adapters. Whether those helpers accept Apollo's reader still needs a look. I'm not adding a compatibility shim around the old types, since every adapter is moving to Apollo at once.

Callers that invoke fromJson or toJson directly from Java now have to handle or propagate IOException, so those call sites need checking. The body logic, including the null checks and the loop over response names, stays the same. A round-trip test should cover two cases: an edge with a cursor and a populated node, and an edge with a null node. Both should parse and serialize back identically through Apollo's buffered JSON reader and writer. A test should also confirm that a missing cursor still fails.